The clock screen's code carries clutter that makes it harder to read and produces IDE and lint warnings. The cause is redundant casts when building the date and time strings for the set-time dialog and the date labels, a redundant cast on a view lookup, a needlessly qualified and cast reference to the fragment's own device time, and a stray double semicolon. I want this code tidied so it reads plainly and the warnings go away. The text shown to users in the dialog and date labels, and all clock behaviour, must stay exactly the same.

The fragment builds several human-readable strings by concatenating `ClockSettings` fields with localized year, month and day suffixes. Three places do this: the confirmation dialog comparing phone time with device time, the date label for the current time, and the date label for the alarm date. Each numeric field is wrapped in an `(int)` cast before it is appended. The month is the exception, because `month + 1` is already an int expression. The fields are narrow integer types. The reset code assigns `data.year` through a `(short)` cast, `data.month`, `data.day`, `data.hour` and `data.minute` through `(byte)` casts, and `data.second` directly, which shows that year is a short and month, day, hour, minute and second are bytes.

In Java string concatenation, a byte or short is converted with the same decimal rendering as an int. The `(int)` casts therefore change nothing in the output, and they only add noise to already long expressions. A sentinel value of -1, which the reset code writes into every field, prints as "-1" with or without the cast. So I can drop the casts without touching the dialog text or the labels. The one case where the casts would matter is a `char` field, since that would print as a character and not as a number. The casts and assignments in this class point to short and byte, but I still want to confirm the declarations in `ClockSettings` before relying on that. This applies to `alarmYear` and `alarmDay` too, and to whatever `buildCurrentTime()` returns.

The other cleanups are of the same kind. `activity.findViewById(...)` already yields a `View`, so the `(View)` cast on `rootView` is redundant. In `initViews`' sibling method, `((ClockFragment) ClockFragment.this).deviceTime` casts the outer instance to the type it already has. A plain `deviceTime` resolves to the same outer field, but only if the inner panel class declares no field or local named `deviceTime` that would shadow it. The comment there says the panel edits `data`, not `deviceTime`. That suggests no shadowing, but I need to check the inner class's members to be sure the simple name still binds to the fragment's field. Finally, the `});;` after the listener leaves an empty statement, and a single semicolon is correct.

I considered going further. I could extract a shared date-formatting helper, since the same year/month/day pattern appears three times, or switch to `String.format` or a locale-aware formatter. Either would change how the code is structured, and a formatter could change the output by adding zero padding or a different order. The goal is purely cosmetic with identical output, so I am keeping the concatenations as they are and only removing what adds nothing.

Nothing outside this file needs to change. These are local expression and statement edits with no signature changes. The `data.year = (short) (...)` chain that resets fields to -1 keeps its casts, even though with a short year and byte fields those casts are not required for the assignment to compile.

For verification, the useful check is that the rendered strings do not change. Given a `ClockSettings` with known year, month, day, hour, minute and second values, the dialog message and both date labels should produce the same text as before. A value of -1 in every field should still render as "-1" and not as anything else, and the month should still show one more than the stored value.